The response adapter for the `RequestFlowStep` fragment can read step JSON but has no way to write a step back out. Any code that needs to serialize a step, such as a cache write, a test fixture, or a round-trip check, cannot do it. The adapter also still handles the select-category step variant, which the fragment no longer needs to carry. The goal is for a `RequestFlowStep` value to serialize to the same flat JSON shape the reader accepts, including whichever step variant it holds, so that reading and writing agree.

Right now the `RequestFlowStep` adapter object in `RequestFlowStepImpl_ResponseAdapter` ends straight after its `fromJson`. It has no `toJson` of its own. Each nested inline-fragment adapter, like the one for the select-category step, already has a `toJson`. Their comments say that these write the fragment's fields into the object the caller has already opened, with no wrapper key. So the pieces for writing exist at the leaf level, but the top-level fragment adapter has nothing that drives them. A step value read from JSON cannot be written back through this adapter.

The need follows from how the reader works. `fromJson` reads the common fields and then lets each matching inline fragment read from the same object. Writing has to mirror that shape exactly or the round trip breaks.

I plan to write the shared fields in a fixed order: `__typename`, `id`, `stepHeader`, `footer`, `trackingDataCTA` and `trackingDataView`. `__typename` and `id` use `StringAdapter`. `stepHeader` uses the nullable string adapter. The three object fields use `Footer`, `TrackingDataCTA` and `TrackingDataView` through `obj(true).nullable()`, which is probably the same adapter shape the reading side uses. After that I go through every `on…Step` property and call that variant's adapter `toJson` only when the property is non-null.

I am deliberately not emitting a `writer.name(...)` before those calls. The nested adapters are built to write flat into the enclosing object, and a wrapper key would produce JSON the reader cannot parse. I also considered branching on `__typename` to pick one variant. Null checks are simpler, and they cover the case where more than one inline fragment matches.

The select-category step comes out completely. Its `OnRequestFlowSelectCategoryStep` adapter references `RequestFlowSelectCategoryStepImpl_ResponseAdapter`, and the new `toJson` does not mention that variant. The fragment's model class and its `onRequestFlowSelectCategoryStep` property need to lose it too. So does the `fromJson` path that builds it, along with the compiled selections. Any screen code that reads that property still needs a look, because it will stop compiling once the property is gone.

There are a few edge cases to handle. Null shared fields must still be written as explicit nulls through the nullable adapters rather than skipped, because that is what the reader expects. A step whose type matches no inline fragment should write only the shared fields. If an inline fragment's own adapter also writes fields like `__typename` or `id`, the output object could end up with duplicate keys. That is probably harmless for the reader but worth checking against each nested adapter. The order of the variant checks does not affect correctness, but I keep it aligned with the property order so the generated code stays easy to compare.

For tests, I want a round trip for a handful of concrete typenames: parse a sample step, write it, and parse the result again. The parsed values should be equal, including a variant that carries nested objects. Another case should have `stepHeader`, `footer` and the tracking fields all null, and it should confirm those come out as nulls. A case with an unmatched typename should confirm that only the shared keys appear. Finally, a check should confirm that no variant's fields end up under a nested key.